The traffic guide list keeps redrawing itself. Every time a row is bound, the adapter asks the list to refresh, so the screen flickers and wastes CPU and battery, and it may loop forever. Rows should bind once and show the right up/down text and webview state.

In the adapter's bind method, each row reads getIs_show() for its position. For "1" it sets the ictv text to text_service_up and shows the webview. For "0" it hides the webview and sets the text to text_service_down. After either branch it calls notifyDataSetChanged(), and it calls it once more at the end no matter what. So binding one row starts a full rebind of the list, which binds every visible row again, and each of those starts another rebind. That is a self-feeding redraw loop. The bind method only needs to set this row's views, because the holder changes already apply to the row being drawn.

The fix is to take out all three calls and change nothing else. A single guard such as a flag would still misuse the bind path. Any code that changes the data should call notify on its own, and it probably already does when data loads; I still need to check that. A test should bind rows with "1", "0" and some other value, check the visibility and text for each, and confirm that binding does not start another notify.